When ToOracleSDOGeometry converts a polygon, its exterior ring does not reliably come out counterclockwise, which is the order Oracle expects for outer rings. Depending on how the input ring is written, the ordinate array can run clockwise and produce an invalid or misread SDO_GEOMETRY. The exterior ring should always be emitted counterclockwise, whatever the input winding.

The code takes the polygon's shell as a LineString, calls normalize() on it, and then reads the points from last to first. The comment assumes normalize turns a polygon shell clockwise, so that reading backwards gives counterclockwise. But normalize here is called on the ring alone, not on the polygon. It probably only changes which point comes first and does not fix the direction. A shell that is already counterclockwise then gets emitted clockwise.

I keep the backwards loop and make its input predictable. After normalize, if g is a Polygon and CGAlgorithms.isCCW says the ring is counterclockwise, I reverse it so the loop always starts from a clockwise ring. I limit this to polygons because a plain LineString has no orientation Oracle cares about. I also fix the comment. A test with a counterclockwise square, POLYGON((0 10, 0 0, 10 0, 10 10, 0 10)), should fix the exact ordinate array, which must start at 0 10 and run counterclockwise.